The home index fragment depends on several animation and carousel types imported from the `unnamed` package: a property-animation helper, an animation group, a page holder, a holder creator and a page-click listener. The banner carousel and the comment carousel are built with the ConvenientBanner library, and the toolbar animation is meant to use Android's animator framework, yet the fragment does not code against either. It should use those real APIs directly, so it builds against them and stays maintainable. The top banner, the comment carousel and the toolbar slide-in should behave exactly as they do now.

Today the fragment pulls `PropertyAnimation`, `ValueAnimation`, `AnimationGroup`, `HolderCreator`, `PageHolder` and `OnPageClickListener` from the `unnamed` package. Nothing else in the file fits them. `ConvenientBanner` is the carousel widget, and its `setPages` and `setOnItemClickListener` calls expect the library's own holder, creator and listener types. `setupToolbarAnimation` and `animateTranslationY` drive `translationY` on views in the same way Android's animators do. Those imports are the mismatch I need to fix.

The fix is to name the real types. For animation that means `ObjectAnimator.ofFloat`, `ValueAnimator.AnimatorUpdateListener` with an `onAnimationUpdate(ValueAnimator)` override, and `AnimatorSet` for playing the toolbar and list animators together. For the carousels that means `CBViewHolderCreator`, `Holder` and `OnItemClickListener` from `com.bigkoo.convenientbanner`. I could keep the `unnamed` names and make them aliases or thin wrappers around the real classes. That would keep the fragment's text unchanged, but it hides which API is really in use and adds a layer that does nothing. Replacing the imports and the type references costs about the same and leaves the code reading like ordinary Android and ConvenientBanner code.

One detail is easy to miss. The library's `Holder` interface spells its bind method `UpdateUI`, with a capital U. Both `BannerHolder` and `CommentHolder` currently override `updateUI`, and that won't match. In Kotlin a mismatched `override` is a compile error, so both overrides have to be renamed. Their bodies stay the same: the Glide image load with its click handling in the banner, and the avatar, nickname and date binding in the comment holder. I also need to check that each holder's view-creation override matches the library's `createView` signature. The creators' `createHolder(): Any` return type should also be checked against what `CBViewHolderCreator` actually declares.

Behaviour has to stay the same. The update listener keeps its `context != null` guard, because updates can still arrive after the fragment detaches. The `AnimatorSet` keeps the same `setDuration(1000L)`, `setStartDelay(500L)` and `playTogether` of the two animators. `animateTranslationY` keeps its 200 ms duration. Carousel turning still starts only when there is more than one comment and the carousel is not already turning. The top banner is still bound only when `banners` is non-empty. Because `AnimatorSet.setDuration` applies to every child animator, the overall timing should not change.

Other files that used an `unnamed` holder type need the same treatment. `MonthChartFragment`'s `BannerHolder` now implements `Holder<String>` with `createView` and `UpdateUI`. I still need to search the project for any remaining references to the old animation and holder types. Those imports may also be removable once nothing uses them. The other `unnamed` imports in this file, such as `Logger`, `ItemDelegate` and `ServerClock`, are unrelated and stay as they are.

For testing, the main check is that the module compiles with the real imports. A UI or instrumentation test should then confirm three things. First, the toolbar and list slide into place after the delay. Second, the banner pages render and open their actions when tapped. Third, the comment carousel auto-turns only with multiple items, and an item tap opens the comment web page. Detaching the fragment while the toolbar animation is still running should not crash, which exercises the null-context guard.